The loops that walk the directions response's routes name each `Routes` element `country`. That misleads anyone reading the ride screens, both in the favorite-ride fragment and in the user ride details activity. The loop variable should read as a route, so the parsing code is understandable and easier to maintain.

In `NewRideFromFavorite` there are two loops over `statusresponse.getRoutes()`. One fills `Size` and `Summary` and walks each route's legs for distance and addresses. The other counts with `i` until it reaches `ite`, then builds the `LatLng` list for that route. Both call the element `country`, which reads like leftover naming from unrelated code. The same two loops appear in `UserRideDetailsActivity`, so I rename them there too to keep the two classes consistent. I will rename the variable to `route` and update each place it is used (`getSummary`, `getLegs`), nothing else.

This is a pure rename, so behaviour does not change. There is a known quirk, already noted in the comments: a new `latLngs` list is created for every leg, so only the last leg's points reach the bundle. I am deliberately not touching that here, so the rename stays reviewable on its own. No new test is needed. Compiling and checking that routes still draw for a chosen index is enough.